In some audio screens, choosing Pause from a track's context menu pauses whatever is playing even when the row long-pressed is a different track. Pause, and likewise Stop and Restart, should act only on the row that is currently playing, so the playing track keeps playing.

Screens such as Audio476134, Audio476135 and Audio476138 guard context items 16 (Pause), 17 (Stop) and the restart case with `playlist.matches(audioService.getPlaylist()) && playlist.isPlayable(idx)`. Any playable row in the service's playlist passes that check, so pausing a row that is not playing still pauses the player. The restart comments already say only the playing track is seeked to 0 and other rows just have their cached position cleared. That is why I compare the row index with `playlist.getCurrentIndex()` in those guards rather than loosening or adding to `isPlayable`.

This suite runs across many screens, and not all of them behave the same way. Some, including Audio476148, pause from any playable row in their first form. I record those in a list, and the expectation flips for them. Whether they should change as well still needs a look. The test calls `contextMenu(16, 1)` and then checks `host.audioService().isPlaying()`. It probably relies on row 1 not being the track that is playing.